The networking code in this activity, and across the app, goes through a request builder and callback whose names are unclear (`ca.f_2`, `bz.a_2`, methods all named `a`, `b` or `c`). Nobody can tell at a glance which call sets the URL, which adds parameters and which handles an error versus a response. The permission helpers also still come from the old Android support library while the project moves to AndroidX. I want the avatar upload and the other requests to read clearly and build against AndroidX, with unchanged behaviour.

Right now the head-image upload builds its request as `new f_2.a_2()`, then chains `.a(ApiUrls.UPLOAD_HEAD)`, `.a(params)` and `.a(new Pair[]{Pair.create("file", file)})`, and finishes with `.c(uploadCallback)`. The callback extends `bz.a_2` and overrides two methods that are both called `a`: one takes `(Request, Exception)` and one takes `String`. Only the argument types tell the error path from the success path. The other activities are moving to `HttpRequest.RequestBuilder` with `url`, `params`, `addParam` and `execute`, and to `ResultCallback` with `onError` and `onResponse`. This file has to follow, or it will stop compiling once the old types go. I could keep the old names behind a thin wrapper, but then two vocabularies would exist side by side, and the rest of the codebase is already switching outright. The `android.support.v4` imports for `ActivityCompat` and `ContextCompat` become their `androidx.core` equivalents at the same time.

There are a few spots to be careful with. `LoadingStringCallback` is an abstract inner class that also overrides `a(Request)`, probably a hook that runs before the request, so I have to check what that method is called in `ResultCallback`. Likewise, the upload still ends with `.c(...)` while every other call site ends with `execute`. I need to confirm what `c` maps to on the new builder for a request with a file part. I also need to check how `params` accepts the `Pair` array.

A test should check that the upload still sends `id` and the file. It should also check that `onResponse` still dismisses loading and parses the JSON, and that the permission checks behave the same after the AndroidX switch.